Starting a track download from the now-playing screen goes through the downloader library under a one-letter class and method name. Nobody reading the code can tell what that call does. The download entry point should be called under clear names everywhere it is used, with behaviour unchanged.

Right now the player screen's download action checks that currentMusic.url starts with "http". It records the download through DatabaseManager.addDownload with state 0 and then calls i.b(url) from org.wlf.filedownloader. Why the class and method have single-letter names is unclear. The same pattern repeats in the search, album, artist, menu, daily and MusicView screens, and App configures the downloader through an equally opaque g.a builder. I'm switching every call site to FileDownloader.start and the configuration to FileDownloadConfiguration.Builder in one pass, so the old names don't linger beside the new ones.

AppHost also looks up "org.wlf.filedownloader.i" by string through Class.forName. That lookup has to point at the new class name, or it probably fails at runtime rather than at compile time. The comment above the call in this activity still mentions i.b and needs a look as well. A test should pin down three things: non-http URLs are skipped, the state-0 record is written before the download starts, and the reflective class lookup resolves.